The global order editor controller no longer builds against the current shared UI layer. Helpers it relies on have been renamed or replaced in the model, the header controller, the numeric fields and the event visitor, and the controller still calls the old names. The same renames are being applied to other view holders and views. The editor must compile again and keep behaving as it does now. Picking an instrument still refreshes hints and metrics, a create error still returns the header to its default state, a failed cancel still shows the cancel error, and an empty numeric field in create mode is still seeded with zero.

The controller drives the order editor screen. When the instrument is set, it asks `this.model.isEmpty(instrument.symbol)`. If that is true, it notifies parts with `updateHintToken` and `GlbAdditionalMetricsViewHolder.INSTRUMENT_CHANGED_ACTION`; either way it then calls `updateViews()` and notifies `"__UPDATE_HINT__"`. On an error in create mode it calls `headerController.reset()` before notifying `createErrorToken`. The cancel subscription reports failures through `showError(...)`. A create-mode hook looks at `orderModel.stateHandler`. If that is an `AbstractNumericField` that `isEmpty()` and `accepts("0")`, the hook applies `model.start()` to it. The event visitor also overrides `visit` for `OrderBookAddActionsEvent` and `ChartSnapshotAddActionsEvent`, and both overrides do nothing and return true.

All of these calls go to shared types that have moved on. The other holders show the same kind of change: `getApp` becomes `getDashboardApplication`, `getDataHolder` becomes `getConfigData`, `setData` becomes `setItems`, and `onEvent` becomes `bindData`. This file has to follow the shared surface, or the module will not compile.

I am mapping each call to what the shared API now offers, not putting compatibility shims on the base classes. Shims would keep two names alive for one operation, and the other holders are moving to the new names anyway. So the instrument check goes through `orderModel.changeOrder(symbol)`, and I use `orderModel` everywhere instead of mixing it with `this.model`. `updateViews()` becomes a notification with `UPDATE_TOKEN`, so parts refresh the same way hints already do. The header moves to `ScreenState.DEFAULT` through `setState`. The cancel failure goes through `postRequest` with the same `R.string.order_cancel_error`, and the `FragmentEvent(..., false)` dispatch stays. The numeric seed checks `order.text.isEmpty()` and `submitText("0")`, then calls `orderModel.start().onUpdate(order)`.

Some of this mapping is only probable, so I will check it before relying on it. `changeOrder` may report "the instrument changed" where `isEmpty` meant "nothing set yet". Those differ when the same symbol is set twice. I need to confirm that hints and metrics still fire once per real change and not on every call. `submitText("0")` may already write the value where `accepts("0")` only tested it. The `&&` order still means the text must be empty first, but I should make sure a non-empty field is never touched. I also need to confirm that `UPDATE_TOKEN` reaches the same parts `updateViews()` refreshed, and that `"__UPDATE_HINT__"` still follows it.

The two visitor overrides are being dropped. The event types and their visitor methods are probably gone from the shared event package, so the overrides no longer have anything to override. If those events, or whatever replaced them, can still reach this visitor, `DefaultEventVisitor`'s default now decides whether they count as handled, where before it was always true. I need to check that default and check who dispatches order book and chart snapshot actions while the editor is open. The confirmation-filter handling below stays as it is. The imports for the two event types go away too.

Tests should cover the following. Setting a new instrument notifies the hint, instrument-changed, update and `"__UPDATE_HINT__"` tokens in that order, and setting the same instrument again does not repeat the instrument-changed notification. A create-mode error puts the header in the default state and notifies `createErrorToken`, while other modes leave the header alone. A failed cancel clears the pending action, shows the cancel error string and dispatches the fragment event with false. In create mode an empty numeric field gets "0" and the start update, and a field that already has text is left unchanged.